Sticker templates now describe the face slot a sticker follows and a scene sticker's continuity position with one shared "event index" concept. The native render setup should read that unified value, so that face-bound and scene stickers are positioned from the same source.

Right now StickerHelper fills two arrays from different accessors. For each regular sticker, faceIndices[row][i] comes from sticker.getFaceIndex(). For each scene sticker, continuity[i] comes from sceneSticker.getSceneIndex(). Both values are really the same template notion: which event or face slot the sticker is tied to. With the template model moving to a single event index, these two getters are the wrong source. I switch both call sites to getEventIndex(). I don't keep the old getters as aliases here, because that would leave two names for one field and invite drift.

The rest of the array building stays the same: anchor points, widths, heights and getAlignIndex(). Other files need a look too. The template classes must expose getEventIndex() on both the sticker type and FunStickerTemplate.SceneSticker, and any other callers of getFaceIndex or getSceneIndex need updating. A test should load a template with known event indices and check that faceIndices and continuity hold exactly those values.